The backend factory classes each depend on different, inconsistent provider and factory abstractions. Their imports and package names vary from file to file. ContextBoundFactory3 and its siblings should all use the standard Dagger factory contract and the standard javax.inject provider type, so the injection graph is uniform and works with Dagger-generated code.

Right now ContextBoundFactory3 implements factories.Provider and holds its context source as a providers.DependencyProvider. Its sibling classes use yet other types. UseCaseProvider uses ProviderApi.Provider, QueryProviderFactory uses factory.InstanceFactory, and CompositeProvider uses DependencyContract.DependencyProvider. These are parallel abstractions for the same idea, and factories built against one cannot be passed to code expecting another. I am moving every factory to implement dagger.internal.Factory and to take javax.inject.Provider for its injected dependencies. Adding adapters between the old types would only keep the split alive, which is why I'm not taking that route.

The constructor of ContextBoundFactory3 keeps its DependencyModule parameter and its null-check structure. Because assertionsOff is set to true in the static block, a null provider is still accepted here, and that behaviour is unchanged. Every caller that builds these factories still needs a look so it passes javax.inject.Provider instances. A test should check that each factory can be assigned to Factory, and that get() yields an instance from the supplied provider.